The restaurant approval tests only cover the first application and its score payment. Nothing checks what happens once an approval exists: cancelling it from its page, reopening it through the re-approval prompt, or renewing it from the expiry screen. Each of these should charge the right score and leave the right screen and validity date. The free qualification is also untested: it should be claimable only once and should then cover the approval's fee. Finally, the broker certification tests need the same step of paying a fee from score, so that step should be shareable with them.

The approval flow test opens `ScorePayActivity` inline after the fee screen. It asserts that `tv_total_score` reads "480" and taps `btn_ok`, then expects `ApprovePassActivity`. Broker certification ends on the same kind of screen, and its test lives in a different package. It should not copy those three lines. I'll make them a public static helper on this class that takes the expected total as a string, and have the existing test call it with "480". I keep it here rather than in `AppStart`. It relies on this class's `text` helper and on assertions about a specific screen, so it belongs with the approval tests, and the broker test can import `ApproveJobTest`. The existing test's behaviour stays the same.

The first new test covers the lifecycle after approval. I sign in with a phone derived from `System.nanoTime()` so runs don't collide. I call `approvedRestaurant(me)`, then grant 1200 score through `BackendServer.store().gain`. That amount pays for two 600-score steps and leaves exactly zero. This lets me assert the balance after each step: 600 after reopening, 0 after renewing. From the launched main screen, `restaurantEntry` should land on `ApproveAlreadyActivity`. I tap `tv_approve_cancel` and confirm the dialog's `btn_ok`, and expect `PaySuccessActivity`. After cancelling, the same entry should now lead to `ApproveActivity`, which is how I verify the cancel really took effect.

Reopening is the app's 重新认证 prompt, opened through `ApproveUtil.showApproveRestartDialog`. It needs a `BaseActivity` host, so I cast the `PaySuccessActivity` that the cancel opened and call the prompt directly on it. I do this instead of hunting for whatever normally triggers it, which probably lives elsewhere. Two confirmations follow, `btn_ok` and then `dialog_confirm_sure`. The toast should read "认证成功", and the balance should fall to 600.

Renewal is reached from the expiry prompt's screen. I read `tv_adopt` from `ApproveAlreadyActivity` first. Then I open `ApproveRestartActivity` with a plain Intent, tap `ll_pay` and confirm. The balance should then be 0, and the re-read `tv_adopt` should compare greater than before. One edge case: a string comparison only orders dates correctly if the displayed format runs year first with fixed widths. That is probably true here, but I should confirm it against the screen's formatting. Otherwise the assertion could pass or fail for the wrong reason.

The second test covers the free qualification at the API level. After signing in, I post to `HOME_LIST_FREEACCESSTOQUALIFICATION` once. A second call must answer with something starting with "error", which pins the once-only rule. Then I build a form with id "0", a restaurant name and a phone. `APPROVE_AND_SINCERITY_CHECKRESTAURANTPHONE` should report `isFree` as true in its data. After that, `APPROVE_START` with the same form should succeed under the `OK` type even though no score was granted. This shows the claimed quota pays for the approval.

The new code needs `PaySuccessActivity` and `BaseActivity` imported. I still need to check that `ShadowToast`, `ShadowDialog`, `Intent`, `RuntimeEnvironment`, `ApproveUtil` and `ApproveRestartActivity` are already reachable from this file. The backend also has to support cancel, reopen at 600, renewal at 600 that extends `tv_adopt`, and the free-quota rules. Those pieces change alongside this and need a look. The tests should pin the score after each paid step, the screen each entry resolves to, the success toast, the later expiry date, and the one-time free claim that lets an approval start without score.